The identify-next-load form logic uses placeholder names for state that actually means something. A field called `tmp` holds the trailer tracking number saved from `IDENTIFY_LOAD.tmptrknum`. A field called `tempStr`, and a loop local called `temp`, hold the names of the `ASSET_IDENTIFY.load_attrN_flg` display variables. Anyone reading the asset-detail logic has to trace each of these back to find out what it contains. I'd like them renamed so the names say what they hold. Form behaviour must stay exactly as it is; this is a readability cleanup only.

The class keeps three vaguely named pieces of state. `tmp` is a field. When `INIT_POLICIES.clr_asset_dtl` is not "1", it is set from `IDENTIFY_LOAD.tmptrknum` and `getAssetDtl` is cleared. Its null check is one of the alternatives that decide whether the asset category or load attribute work runs. `tempStr` is also a field. It is rebuilt inside a five-pass loop as "ASSET_IDENTIFY.load_attr" + j + "_flg", and that display variable is then set to "Y" or "N" from the result set. Further down, a local `temp` builds the same kind of name for i from 1 to 5 and turns "Y" into "1" and anything else into "0". None of these names says what the value is, which makes the trailer comparison and the flag handling harder to follow than they need to be.

I'm going with plain renames: `savedTrknum`, `loadAttrFlagVar` and `attrFlagVar`. I'm deliberately keeping `tmp` as an instance field rather than making it local to the method. Once it is assigned it stays non-null across later calls on the same instance, so `savedTrknum == null` can depend on earlier invocations. Moving it into the method would quietly change when that condition holds. `loadAttrFlagVar` could probably become a loop local. I'll leave its scope alone too, so the change stays purely cosmetic and the field layout is unchanged.

Before renaming, I need to search the whole class for any other reads or writes of `tmp` and `tempStr` beyond the places I already know about. The compiler would catch a missed reference, but it won't catch an unrelated local that happens to share a name. I also need to check that the new names don't clash with existing fields or locals in the methods involved. The display variable keys themselves, such as `IDENTIFY_LOAD.tmptrknum` and the `ASSET_IDENTIFY.load_attrN_flg` strings, must stay exactly as they are, because other forms probably read them.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class should compile cleanly. Existing coverage of this path should still show the same outcomes as before. The asset and load-attribute section should run when no trailer number has been saved and either the inventory asset category or the load attribute policy is enabled. The five `load_attrN_flg` variables should still end up as "Y"/"N" after the lookup and as "1"/"0" after the conversion loop.